When the reader tutorial screen changes configuration, such as on rotation, it re-applies its layout constraints with an animated transition. The code does this through short, unclear class and method names that are not the layout libraries' public API. It should use the libraries' standard, readable API so that it builds against them and is easy to maintain.

Today `onConfigurationChanged` in `TutorialView` builds an object of type `d` from `androidx.constraintlayout.widget`. It calls `f(getContext(), R.layout.ps_reader_tutorial)` on it, then `e0.a(mRootView)` from `androidx.transition`, then `set.c(mRootView)`. Everything sits inside a catch of `Throwable` that wraps the error in a `ContentException`. From the intent comment and the call order, these are probably the constraint-set clone, the start of a delayed transition, and the apply step. The names say none of that, and they probably do not resolve against the published libraries. I will use `ConstraintSet` with `clone` and `applyTo`, and `TransitionManager.beginDelayedTransition`.

I prefer this over re-inflating the layout, which would throw away view state and the animation. The order has to stay as it is: the transition begins before `applyTo`, so it captures the old bounds and animates to the new ones. The try/catch and the `ContentException` reporting stay unchanged. Other files probably use the same kind of short names, so I still need to check them and confirm that the transition dependency is declared. A test should rotate the tutorial and check three things: no `ContentException` is reported, `mRootView`'s constraints match `ps_reader_tutorial`, and the change animates rather than snapping.